The writer helper that emits an empty element with a single value attribute goes by one name whether the value is raw bytes or something else. That makes call sites in the DOCX property writers hard to read and easy to route to the wrong variant. The byte-array form should get its own distinct name, used everywhere, with no change to the XML produced.

In the run properties writer, the highlight and vertical alignment paths call writeEmptyNamedElement with a pre-encoded byte array. For highlight, that is an entry of colorNames, written only when the index is at least 0 and below colorNames.length. For vertical alignment, it is baselineTag, superscriptTag or subscriptTag for values 0, 1 and 2, and any other value writes nothing. Numbering, row, cell, section, font table and level writers use the same call with byte arrays. The shared name probably covers more than one overload on the writer, so nothing at a call site shows which encoding path runs. I want a dedicated name, writeEmptyBytesElement, for the byte-array case. Renaming is cheaper than adding a wrapper, and keeping the old name would leave the ambiguity.

This is a pure rename. Every byte-array caller has to move over, and the writer's own method definition needs a look so the new name exists and nothing still routes through the old one. LevelWriter.formatNames also becomes public, probably for a caller elsewhere. A test should check that highlight, vertAlign, numFmt, suff, altName and cnfStyle output stays byte-for-byte the same, including the skipped out-of-range highlight and vertAlign values.